Pull-to-refresh in the notification center often does nothing. If a page load is still running when the user swipes down, that load is cancelled but no new load begins, so the list stays stale. In some result paths the loading footer also stays on screen. A refresh should always start a fresh load from the first page, and the footer should go away whenever a load completes.

Today onRefresh calls cancel(true) on loadTask if its status is not FINISHED, then goes through loadData. After the clear, loadData only creates a new NoticeLoadTask(0) when loadTask is null or FINISHED. But cancel(true) leaves the status as RUNNING until the background work unwinds, so the guard sees a running task and skips the new request. The existing comment already admits this. I'll add loadTask.isCancelled() to the guard. A cancelled task counts as dead, so refresh replaces it. A task that is still running and was not cancelled, for example during a normal scroll-to-load, still blocks duplicate requests as before. I'm keeping cancellation and adding a check, rather than waiting for the old task to finish, because that keeps refresh responsive.

There is a second issue in the result handler. removeFooterView(footerView) runs only inside the success branch (status == 0), after setAdapter. On other statuses the footer probably lingers. I'll move the removal up, next to listView.setVisibility, so it runs on every path, and fix the comments to match. A cancelled task's onPostExecute normally isn't delivered. It is still worth checking that a late result from the old task can't overwrite the new one.

Tests should cover three things. Refreshing during an in-flight load starts a new task. A scroll load is not duplicated while one is active. The footer is gone after a non-zero STATUS.